In the audio list, items whose stored voice role number matches no known role keep whatever role avatar the view last showed, so a scrolled or reused row can display the wrong role's picture. Such items should show no avatar.

In WXAudioAdapter's binding code I read getReadTextMp3DownRoleId from the item and look it up with TtsRoleData.getInstance().getTtsRoleInfoByNo. If a role comes back, I set its getRoleHeadRId on the tts_role_logo ImageView. If the lookup returns null, nothing touches the image. The comment even says the image is left as the view already had it. BaseQuickAdapter recycles view holders, so that leftover is usually the avatar of whatever item the row showed before. The user then sees a believable but wrong role next to the title.

The fix is an else branch that clears the image with setImageDrawable(null) and updates the comment to match. A placeholder drawable would also work, but I don't know whether a suitable resource exists, and an empty image is the honest signal for an unknown role. The binding for tv_name and tv_time stays as it is. A test should bind a matched item and then an unmatched one to the same holder, and assert that the ImageView's drawable is null afterward.